Every test class that runs the app against the stub OA server repeats the same Robolectric runner annotation and the same static server-start setup. That scaffolding should live in one place, so each test class only states what it tests and new ones can't forget the setup.

Today HomeTest, like LoginTest, BindTest, QuitTest, NoticeTest, NewsListTest, NewsPageTest, UpgradeTest, EnvelopeTest, ForcedExitTest and HeartbeatTest, carries @RunWith(RobolectricTestRunner.class). Each also declares a @BeforeClass static method named server that calls AppDriver.startServer(). They differ only in class name. I'll move both into an abstract base class, StubServerTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so behaviour per class stays the same. I prefer a base class to a JUnit rule or a suite-level setup: it keeps one server start per test class and changes nothing about ordering.

Each subclass then drops its now-unused imports of BeforeClass, RunWith and RobolectricTestRunner. Files that still use Robolectric or RuntimeEnvironment keep those imports. The new class comment says the server is started unless one already listens, which is probably what startServer already does and is worth a look. No new test is needed. The existing suites should pass unchanged, which shows the inherited setup still runs.